The chat's message model class has a name ending in a bare "2". It tells a reader nothing about what the class is or how it differs from the API's own chat message type. Anyone reading the chat adapter, the VK loader, the chat screen or the chat tests has to guess what it means. I want the class to carry a name that says it is the item the chat list displays. Behaviour must stay exactly as it is: loading, paging, ordering, animation and photo clicks should all be unaffected. Only readability and consistency should improve.

The chat adapter extends ArrayAdapter of ChatMessage2 and keeps a parallel messages list of the same type. The image click handler indexes into that list by row position. prependMessages reverses a page and inserts each message at the top of both lists. addMessage skips ids that findMessage already finds, records the id in pendingIds for animation, and appends the message. findMessage does a linear search by id, and getView reads the row with getItem. None of that logic is the problem. The problem is that the type everything revolves around has an opaque name.

The suffix is probably there because the loader already has a ChatMessage type. parseChatMessages reads a List of ChatMessage from the response items and builds the display objects from them. So the "2" just avoids a clash and says nothing useful. I'd rather give the display type a name that says what it is, the item the chat list holds, than rename the API type. The API type mirrors the server response and probably appears in more network-facing code. Wrapping or subclassing would add indirection for no gain. A straight rename keeps the constructor signature, taking an id, body, sender id and date, and keeps every accessor call unchanged: getMessageId, getDate, getBody, hasPhotos, setSpannableText.

The type appears in several places beyond the adapter. The loader declares it in the paging loop, in parseChatMessages, and in the send-result path that takes the first parsed message. The chat fragment uses it in its addMessage wrapper, in the loaded-messages handler, when building a locally sent plain message, and as a field of SendMessageEvent. MessagesLoadedEvent carries the list, so its field type probably changes too. The instrumented chat test filters list items with instanceof and maps bodies through a method reference, so it has to follow. While I'm in the fragment, the navigation events posted after clearing pending entries also read poorly. Those lists are what remains after removal, so I'll rename the locals and events to match. Other references still need a look: the class file itself, any proguard rules or reflection that name the class, and anything that serializes it by class name.

The edge cases here are about not changing behaviour by accident. Both the adapter storage and the messages list must keep the same element type and order, because the click handler relies on positions lining up. Imports in each touched file have to point at the new name in the same package. A missed reference is a compile error rather than a silent fault, which helps.

The existing chat test is the check. It should still collect every list item as the renamed type and see the same bodies in the same order after loading and sending. This shows the rename left the adapter's contents and ordering as they were.